The converter screen has no tests pinning down nautical miles, laps, US gallons, or a temperature input of exactly zero. These conversions should give the expected numbers without raising an error dialog, so that later changes cannot quietly break them.

The existing tests cover the basic categories and the error paths: empty input, zero and unknown units. Nothing checks the less common units or that 0 degrees is a valid temperature. A zero temperature is probably where a blanket "zero is invalid" check would misfire. I want one test that drives the real activity through the existing convert helper with the DISTANCE, VOLUME and TEMP categories and fixed unit indices. It should assert the formatted strings exactly and confirm that ShadowAlertDialog has no latest dialog.

The cases are 1852 in unit 0 giving 1.00 in unit 2, and a unit 2 identity. Ten of unit 6 gives 4.00 in unit 1, which probably means a lap is treated as 400 m with unit 1 as kilometres. Volume gets both directions between units 0 and 10, expecting 0.264 and 3.785. Temperature gets 0 to 32.00. The volume results carry three decimals while the others carry two, so I should confirm how the formatter chooses precision. I also need to confirm that the spinner indices match the unit order in the resources.